The item listener for simulation cards has method names that don't match the buttons they serve. The heart calls onItemClicked, play calls onFavoriteToggled, info calls onFavoriteRemoved, and the title calls onFavoriteClicked. Comments have to explain the mismatch. The names should describe each control, so the wiring reads correctly and is hard to break.

Behaviour is fine today, and that makes the naming confusing. In the adapter, the heart button calls onItemClicked, which toggles the favorite through presenter.onFavoriteChanged. The play button calls onFavoriteToggled, which opens the simulation. Info calls onFavoriteRemoved, which shows options. The title calls onFavoriteClicked, which also opens the simulation. Both the adapter and the fragment carry comments warning about this. Someone reading the adapter would easily "fix" play to call onFavoriteToggled's namesake, or wire the heart to onFavoriteClicked, and break it.

I'll rename the interface methods to onFavoriteClicked, onPlayClicked, onInfoClicked and onTitleClicked. I'll update the fragment's implementation and the adapter's calls together, so each button keeps its current presenter action. onFavoriteClicked is an existing name that now moves from the title to the heart. A partial rename would therefore compile but route wrongly, and every call site needs checking. Other implementers of SimulationItemListener probably need the same rename and still need a look. The stale explanatory comments go away. A test should click each of the four controls and assert the presenter call: heart toggles the favorite, play and title open the simulation, info shows options.